The in-app banner has three problems. When its time runs out it disappears abruptly instead of fading away. If the activity it sits on is destroyed while the banner is up, the banner's window is not removed with it and lingers. And a connectivity change does not reset its countdown, so a banner can time out just after the device reconnects. I want the visible banner to fade out and then go. I want it to leave together with its activity's window. While it is showing, a connectivity change should restart the full hide delay. A swiped banner should still go at once.

Today showing the banner adds the container to the window manager against the activity window's token. It sets added and makes the container visible. hideBanner drops pending message 3, which is probably the delayed auto-hide. If the banner was added, it calls removeView straight away, marks it hidden and runs the dismiss listener. Nothing watches the anchor decorView, so a destroyed activity leaves the banner's window behind. Nothing listens for connectivity either.

My plan ties both watchers to the banner's lifetime. Where the container is first added, I register an attach-state listener on anchorView and a receiver for CONNECTIVITY_ACTION. The receiver goes on the application context, because its lifetime is clearer than the activity's. The action is deprecated, so that call needs a suppression. In hideBanner I unregister both right after the added guard, before the fade or removal. After that a later broadcast or detach can't reach a banner that is gone. The added guard keeps a second call from unregistering twice. The listener and receiver classes still need writing. The receiver should probably re-post the hide message after hideDelay. The detach side should probably call hideBanner.

For the exit, a visible container gets an alpha animation on its first child, and the animation's end removes the container. A swiped banner is no longer visible, so it is removed directly. added, hidden and the dismiss listener still change at the start, not when the fade ends. That way the message counts as dismissed at once, and a re-entrant hide is a no-op. I need to check one edge case. When the window is detached because the activity is dying, a fade may never reach its end callback. The end callback, or the detach path, has to make sure the container still gets removed.

The test should pin the timing. A broadcast at 4 s keeps the banner up and not fading at 6.1 s. About 6.1 s after the broadcast it is fading, and the message is already among the dismissed ids. Within a second of frames it is gone. A later broadcast does nothing. Destroying the activity while a banner shows takes the banner out of the window manager's views.